When I tap capture at a point in the video where no frame can be extracted, the app should tell me the snap failed and not leave a broken or empty snap behind. Right now a missing frame isn't reported as a failure to the user.

The capture button in the video tab seeks to the current position of VideoFragment.videoView and grabs a frame via the media metadata retriever, then records the path in VideoFragment.snapPaths and adds a thumbnail to lnr_snap_img_list. When the retriever returns no frame, there is probably no check, so the user gets no message. I want capture to stop at that point: show a toast "Snap failed: no frame at 700 ms" (position in milliseconds), add nothing to snapPaths, and add no child to the thumbnail list. The photos tab save flow gets the analogous "Save failed" handling and must open no activity.

The test seeks to 700 with no frame registered for that position, clicks imgbtn_capture, and pins the exact toast text via ShadowToast, an empty snapPaths, and a zero child count, so no path or thumbnail leaks into the session's state.